The list plugin reads the start of the trans_date filter with its own inline list-unwrapping logic, while the account and currency filters go through the shared helper. The start date should be read the same way as the other filter values, so extraction stays consistent and easier to maintain.

Today the start date comes from the raw trans_date filter value. If it is a List, the code takes its first element, or null when the list is empty. Otherwise it uses the value as is. Elsewhere in this method, the account and currency values come from first(args, ...), so this one spot duplicates logic the helper probably already covers. I want start to come from first(args, "trans_date") as well. Before relying on that, I still need to confirm that first unwraps a List filter value to its first element and returns null for an empty list. If it does not, the start would become the whole list and dateTime would get the wrong input.

The end date stays as it is. It still reads dates directly, takes index 1 when the list has more than one element, and otherwise falls back to start. That means the dates local is still needed. A test should cover four cases: a two-element range, a single-element list, an empty list, and a scalar value. In each case it should check that startDateTime and endDateTime in pageCache match the current behaviour.